The banner wrapper calls the ads SDK through unclear one-letter names: a size constant, request builder methods, and a teardown method on the view. Readers cannot tell what they do, and probably they do not resolve against the SDK's public API. The banner should create, load and destroy ads through the SDK's documented calls.

Right now AdBanner sets the view size with AdSize.g, builds requests with new AdRequest.Builder().b(AdRequest.a).a(), and tears down with adView.a(). Reading against the SDK's public names, the intent is probably a standard banner size, a request that marks the emulator as a test device, and view destruction. So I map them to AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) followed by build(), and adView.destroy(). I keep the behaviour as it is and only swap names. The null checks on adView stay, and so does the handler restore in destroy(), which only runs when the current default handler is still ours.

AdManager has the same load and destroy calls, so it gets the same renaming. The other call sites that depend on these names still need a search. For tests, I want to check three things. loadAd() should send a request flagged for the emulator test device. destroy() should call destroy on the view and still restore the default handler only when it has not been replaced. Both methods should stay harmless when adView is null.